StoreFragment's category pages end up registered on the activity's fragment manager instead of belonging to the store fragment. That means their lifecycle and state are not tied to the fragment that hosts the ViewPager. The pages should be owned by StoreFragment itself so they live and die with it.

Right now StoreFragment builds its GoodsListPagerAdapter with getActivity().getSupportFragmentManager(). The comment there even says so on purpose. As a result, every page fragment the ViewPager creates is added to the activity's manager, as a sibling of StoreFragment rather than a child of it. When StoreFragment is detached or replaced, those pages are not torn down with it. When it is recreated, a new adapter may find stale fragments sitting in the activity's manager. Nested pagers are supposed to use getChildFragmentManager(), which scopes the pages to their host. So I'll pass that instead and update the comment to match. The adapter's constructor signature stays as it is.

The catch is that anything looking up page fragments through the activity's manager will stop finding them. BrowseTest currently finds CategoryFragment by scanning a.getSupportFragmentManager().getFragments() directly. That scan has to go one level deeper, through each top-level fragment's child manager. The test should still check that the category popup from that fragment shows and responds to a tap. I should also check for other code that looks up these page fragments through the activity's manager.